The data-binding classes for layouts such as the map header in the property details screen do not compile. Their convenience overloads of inflate and bind (the ones without a component argument) call a BindingComponents helper. They also use NonNull and Nullable annotations that are never imported. Those overloads should use the standard default data-binding component, so that the module builds and callers can keep using the short overloads.

In HeaderLoupanDetailsMapBinding, three short overloads supply a default component and delegate to the deprecated overloads that take one. These are the three-argument inflate, the one-argument inflate, and bind(View). Each one currently gets that component from BindingComponents.getDefaultComponent(). Nothing in the imports brings BindingComponents in, so it probably does not resolve. The file also uses @NonNull and @Nullable without importing androidx.annotation. The fix is to call androidx's DataBindingUtil.getDefaultComponent(), which is the standard source for the default component. I also need to add the missing imports for NonNull, Nullable, Bindable and DataBindingUtil. I could create a BindingComponents class instead. That would add project code that only duplicates DataBindingUtil, so I am not doing it. The comment on the three-argument inflate also names BindingComponents, and I will change it to name DataBindingUtil so it matches the code.

The same problem exists in several other binding classes, including ItemBrokerBinding, FindRoomAreaPopupBinding, ItemLoupanDetailsHeaderBannerBinding, ItemMessageSystemBinding and ItemWendaListBinding, so I will fix them together. FindRoomAreaPopupBinding calls BindingComponents.getComponent() rather than getDefaultComponent(). ItemWendaListBinding uses an unclear @Nullable2 annotation, which should become @Nullable. The deprecated overloads that take an explicit component keep their bodies as they are. A test should check that the module compiles. It should also check that inflating and binding through the short overloads produces a binding for the expected layout.